On the preference tag screen, once the selection limit is reached, rows that are already chosen show up unchecked, and a "You can choose up to 8" toast pops up while scrolling. Already-chosen tags should stay checked and remain chosen. Only genuinely new checks beyond the limit should be refused.

Today onCheckChanged refuses any check while isMaxReached() is true: it shows the toast, gets the CheckBox from the holder's binding and undoes the check, without touching the model or onItemChanged. The trouble is that the listener also fires when a row is bound and its CheckBox is set from the model. A tag that is already selected therefore looks like a brand-new check. It gets unchecked visually and raises a spurious toast, and later interactions can probably drop it from the selection.

I want to narrow the rejection rather than detach the listener during binding, since that would mean reworking the bind path. The check is refused only when the holder's tagModel is null or not selected. A selected model means the check just confirms existing state, so it passes through. Unchecking stays unaffected. The test adds an already-selected tag next to an unselected one with the limit reached. After checking the unselected row, it asserts that row stays unselected, while the selected row's check_box is bound checked and its model stays selected.